The thumbnail helper class has an unclear "2" suffix in its name, ThumbnailUtils2, and no sibling class gives that suffix any meaning. Rename it to ThumbnailUtils so the name says what the class is. All callers, including the viewer test, must keep compiling and behave exactly as before.

The package-private abstract class ThumbnailUtils2 holds the thumbnail helpers, among them dpToPx and findThumbnailPath. PdfViewerFragment uses dpToPx to convert the thumbnail width and height to pixels. ThumbnailAdapter uses findThumbnailPath to look up a cached thumbnail by the holder's adapter position. PdfViewerTest uses both to check that a cached thumbnail exists for page 2 and not for page 3 in the manual.pdf thumbnail directory. The suffix probably means nothing, so I am renaming the class itself and moving its file to match. I am not adding an alias or wrapper, because that would keep the confusing name around.

This is purely a rename. Method signatures and behaviour stay as they are, and so does the package-private visibility. Every reference has to change at the same time, or the build breaks. I still need to check the whole project for any other mentions of ThumbnailUtils2 in code or comments. I also need to check that no other class named ThumbnailUtils clashes through imports, for example Android's android.media.ThumbnailUtils. The existing test assertions already cover the behaviour, so the test only needs the new class name.